AddressRoutePresenter handles the pick-up and destination lookup results by chaining a success callback and then a failure callback. The shared result type's API is changing, so this chaining should no longer be relied on. Each lookup should handle success and failure together in one place, with the same on-screen behaviour as today.

Right now, after the active booking is resolved, the presenter calls `pickUpAddressUseCase.execute(manager)` and chains `.onRight` to show the address and `.onLeft` to show "not found". `updateDestinationAddress` does the same for the destination. That chaining only works if each callback hands back the original result. It also splits one two-way decision across two calls. I'll replace both with a single `fold`. The left lambda calls `showPickUpNotFound` or `showDestinationNotFound`, and the right lambda shows the address. This makes the two outcomes exhaustive and mutually exclusive. `fold` takes the failure branch first, so I need to get the argument order right.

`updateDestinationAddress` is an expression body, so its inferred return type changes from the result type to whatever the view call yields, probably `Unit?`. Its only caller discards the value, but I'll confirm that. The `.onRight` on the active booking result stays, but it now needs an explicit import from `com.norrilio.driver.threading`, probably because it is becoming an extension there. Tests should check each lookup with a left and a right result, asserting that exactly one view method is called. They should also check that the destination update still runs whether or not the pick-up lookup succeeds.